The favourites panel misbehaves in three ways. If the config file fails to load, the root node is left with no group, so the tree and later actions break. After a point is added to a group, the tree always refreshes the first group, even when the point went into a different group the user had selected, so the new point does not show. When saving fails, the log entry leaves out the localized message naming the file. All three should be fixed so failures are recoverable and diagnosable.

When loading fails, the catch block in the constructor only logs the localized logLoadException message plus the exception text. The root node treeNodeFavoriteDir never gets a FavoriteGroup, even though the missing-file branch does build an empty root group. The actions share this same root node object, so anything that later reads its group probably hits null. I want the failure path to end up in the same state as the missing-file path: create a FavoriteGroup, name it with rb.getString("labelPointGroups"), and set it on the root node. I also update the comment so it no longer says the root has no group. I don't rethrow or disable the panel, because a broken file should not lock the user out of favourites. The risk is that a later save overwrites the unreadable file with an empty tree. That is worth a look, but it is outside this fix.

In the add-point handler the refresh always casts treeNodeFavoriteDir.getChildAt(0), even though the point may have been added to defaultGroup because of the selection obj. I'll refresh obj when it is a TreeNodeFavoriteGroup whose getFavoriteGroup() is the same instance as defaultGroup. Otherwise I fall back to child 0 as today. Comparing by identity, not by name, avoids mixing up groups that share a name. The fallback still assumes at least one child exists, so an empty root remains an edge case to check.

The save catch formats msg and then logs only the exception message, dropping the file path. It should log msg followed by the exception message, which matches the load path. A test should cover three things: a corrupt config file yields a named empty root group, adding a point to a non-first selected group refreshes that group's node, and a failed save logs the file path.